The upgrade services that write a business value into t_hpfs_devconfig wrap a value that is already a String in a redundant conversion before binding it. This adds noise, and a null value would be stored as the text "null". The value should be bound as given.

In updateDevConfigByBusinessKey, newBusinessValue is declared as a String, yet it passes through String.valueOf before going into the parameter array for DB.update. For a non-null string that call returns the same content, so it only adds clutter. The one real difference is null: String.valueOf turns it into the four-character text "null", so the fbusinessvalue column would hold that literal instead of a SQL null. Binding newBusinessValue directly keeps the stored value equal to what the caller passed.

The same pattern sits in the update helper of HPFSTemplateUpgradeService, so I'll fix it there too. Its parameter type still needs a check; if it isn't a String, dropping the conversion changes what gets bound. While tidying, I'll also declare the file map service in HPFSFileMapManagerService as IFileMapManagerService so the cast can go. A test should pin down that a normal value is written unchanged for hpfs_switch_new_file, and what a null value now stores.